The friends-and-groups job test expects the create-group dialog to refuse a blank name on the screen, showing "Please enter a group name." and staying open. The screen is meant to behave differently: it sends whatever is typed, closes the dialog, and leaves it to the server to refuse a blank name. The test should describe that flow and still prove that only the real group, "Team", ends up stored.

Right now the test clicks `button_add`, types two spaces into `edittext_popup_edit`, and presses `edittext_popup_yes`. It then asserts the message dialog text and that the create dialog is still showing, and reuses the same dialog for "Team". That pins down a client-side empty-name check. Under the intended behaviour the blank name goes to the server, which refuses it. So the create dialog is dismissed and no local message is promised. That makes the first assertion wrong, and reusing the same dialog for the second attempt no longer makes sense.

I'll pull the open-type-confirm sequence into a small private helper that takes the activity and a name and returns the dialog it used. Calling it twice then gives a fresh dialog for each attempt. For the blank attempt I only assert that the dialog is no longer showing. I won't assert any server message text, because I'd have to check what the app actually surfaces. The rejection itself is covered by the existing wait for exactly one adapter row and by `store.groupsOf(a).size()` being 1. I'll add a check that the stored group's name is "Team". Otherwise a blank group slipping through and the real one being dropped would still count as one group. The later steps use `store.groupsOf(a).get(0).id`, so they are unaffected.